When the store-binding screen opens from the stock screen without the user switching store, the batch-binding step does not know which store is current. The first store is selected in the view model but never published where the batch screen reads it. The batch step should use that initially selected store, the same as it does after an explicit switch.

In ProductBindFragment, once the store list arrives, the code stores `storeList` and emits the current store to the view model through `emitDataToCurrentSelectStore` and `emitDataToCurrentStoreId`. The batch-bind screen reads the store from the shared `productPageEvent` map, under the keys `CURRENT_SELECTED_STORE` and `CURRENT_SELECTED_STORE_NAME`. The switch-store path probably fills those keys. The initial selection does not, so on first entry the batch screen finds no store, or a stale one.

The smallest fix is to write `currentStoreListResp.dataId` and `storeName` into `productPageEvent` at the same spot where the view model is fed. This mirrors what a switch does. I am not making the batch screen read from the view model, because that would add a second way of passing the store. A test should open bind from the stock screen's first store, select a partly bound product, bulk-bind, and check that the confirmation lands on that store without any switch.